The generated-style binding classes for the search history container, the recycler list, the single empty-text view and the main notice item refer to data binding members through short, unclear names. Examples are the annotations f.b.i0 and f.b.h0, the component type f.n.k_2, ViewDataBinding.j_2, and methods such as s0, T0, p0, H0, n0, m1, u0 and G. Because of this, the classes don't read as, or line up with, the androidx data binding API they extend. Anyone maintaining them has to guess what each call means. These bindings should use the library's real annotation, type and method names and behave exactly as they do now.

Today ContainerBinding maps a single slot from the root view with includes and viewsWithIds both null. It clears the RelativeLayout root's tag, calls T0(root) and then p0(). p0 sets dirtyFlags to 0x1 and calls H0. n0 reports pending work while dirtyFlags is non-zero. m1 returns true for any id. u0 returns false. G clears the flags. Judging by what each one does, these are the data binding lifecycle hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static helper s0 is mapBindings, j_2 is IncludedLayouts, k_2 is DataBindingComponent, and i0 and h0 are Nullable and NonNull. Since the overrides are meant to satisfy ViewDataBinding, they need to carry the library's names, or they probably won't match its abstract methods at all.

I'll rename in place rather than add a layer of forwarding methods that keeps the short names alive. A shim would keep the unclear vocabulary in every subclass and double the surface to maintain. I'll write the annotations and DataBindingComponent fully qualified. That keeps the import block untouched; I still need to check which imports the file already has.

The same renaming has to go into RecyclerBinding, SingleTextBinding and NoticeBinding. Those are the classes whose slots double as fields (list, emptyText) or which map four slots for the notice item. I also need to look at their abstract parents (SearchAppHistoryClearBinding, ListBinding, ListEmptyViewBinding, ItemMainNoticeBinding) and at any other callers of the old names. Those are probably part of the same sweep. The behaviour must not move: the slot counts passed to mapBindings, the setTag(null) calls, the 0x1 dirty bit and the comments all stay as they are.

For a test, I want to inflate each layout through its binding constructor and check three things. The root carries the binding tag. hasPendingBindings is true right after construction. After executeBindings it is false, and invalidateAll makes it true again. I'll also confirm onFieldChange returns false. For NoticeBinding and RecyclerBinding, the typed fields should point at the views in the expected slots.